Callers of getNotNullProvider and getProvider throughout the prospecting and dialog controllers still wrap every result in an explicit cast to the very class they passed in. That clutters the code and hides mistakes. The calls should return the requested type directly, so callers can drop the redundant casts.

In this controller, switchView casts the result of getNotNullProvider(FindProspectsPaneController.class) back to FindProspectsPaneController before calling switchView. workspaceService casts getNotNullProvider(ProjectServiceProvider.class) to ProjectServiceProvider before calling getProjectService. The other controllers follow the same pattern with ProspectResearchProvider, ImportInfoProvider, TagsChooserDialogController and others. The accessor probably returns a raw or Object type today. The plan is to make it generic on the class argument, roughly returning T for a Class<T>, so the compiler infers the type. Then every caller drops its cast in the same pass. Casts that narrow to a subtype stay, such as LinkAssistantProjectService over getProjectService or LinkAssistantProject over getProject, because those are real downcasts.

The accessor's declaration still needs a look to confirm its current shape and whether subclasses override it. Any override must change signature too. Behaviour is unchanged: a wrong class would still fail at runtime, still at the call site, where the compiler inserts the cast. A compile-level check is what pins this down: callers build without casts, and existing controller tests still pass.